The model DTOs, FileIncludeNoticeDTO among them, depend on helpers with short, opaque names: `m9.c_2` for parameter null checks, `p8.b_2` for JSON field-name annotations, and `w9.c_2` as the marker type in the masked default constructor. Nobody can tell from reading the class what these are. The classes should refer to the real Gson and Kotlin runtime types so they are readable and behave predictably, without changing how any field is mapped or defaulted.

Right now FileIncludeNoticeDTO tags `no` and `nms` with `@b_2("pstenpu_fl_no")` and `@b_2("pstenpu_fl_nms")`. It calls `c_2.i(value, name)` in the constructor and in `setNms`, and its mask constructor takes a `w9.c_2` as the trailing marker. From how they are used, these are probably Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker`. Still, the code does not say so, and someone reading it has to guess. I want to name the library types directly.

I'm going to swap the imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and fully qualify `kotlin.jvm.internal.DefaultConstructorMarker` in the mask constructor. The JSON keys, parameter names in the null-check messages, and mask logic stay exactly the same: bit 1 gives `no` 1, bit 2 gives the fixed PDF name. The same replacement has to happen in PasswordDTO, NoticeDTO and NotificationDTO, including NotificationDTO's parcel checks, and NoticeDTO's `ca.f_2` goes to `StringsKt`. I still need to look for any remaining callers that pass the old marker type or use the old names elsewhere. A test should deserialize a `pstenpu_fl_no`/`pstenpu_fl_nms` payload into the right fields and confirm that passing null to `setNms` still throws.